The notifications body builds its centered, full-size Box through our own ComposeFactory.boxMeasurePolicy helper, whose result it declares as IntrinsicMeasurePolicy. It declares its list spacing as a SpacedArrangement from Arrangement.spacedBy. Other screens (banner skeleton, user header, buttons, balance section) are dropping these in-house wrappers in favour of the standard Compose layout APIs and types. This file needs the same treatment. Layout behaviour must stay identical: the same center alignment and the same 8-unit gap between list items.

Today the notifications body fills the screen with a Box whose measure policy comes from ComposeFactory.boxMeasurePolicy(Alignments.center, false). It holds that policy in a variable typed IntrinsicMeasurePolicy. Further down, the list uses Arrangement.spacedBy(8.0f) and stores the result as a SpacedArrangement. Both concrete types tie this file to our own helper classes rather than to what Compose's layout code actually consumes.

I'll get the box policy from BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false propagateMinConstraints flag, and type it as androidx.compose.ui.layout.MeasurePolicy. The spacing becomes Arrangements.spacedBy(8.0f), typed as Arrangement.HorizontalOrVertical. I could keep ComposeFactory and just widen the declared type, but the sibling files are moving to BoxKt and Arrangements. Following them keeps one path for box policies across the screens.

Everything downstream must still accept these values. The policy is presumably passed to the layout node setup after materializeModifier. The arrangement presumably goes to a lazy column or Column that expects a vertical arrangement. I need to check that those call sites take MeasurePolicy and Arrangement.Vertical, and not the old concrete types. The leftover arrangement.getClass() call on Arrangement.INSTANCE is harmless, so I'll leave it. I need imports for BoxKt and MeasurePolicy. The bottom-padding arithmetic (system bar bottom plus 16) is untouched. A test should pin down that the box still centers its content in the full available space. It should also check that list items sit 8 apart, with the same insets as before.